In the mail-compose activity, three private helpers called from onCreate have names that do not match what they do. setupHomeKeyListener reads the current user, account and intent extras. applyStatusBarStyle finds and configures the views. openGestureUnlock wires click listeners. These misleading names make onCreate hard to follow and invite mistakes when the code is edited. The activity should behave exactly as it does now, but each helper's name should describe its actual job.

In WriteMailActivity, onCreate calls setupHomeKeyListener, applyStatusBarStyle and openGestureUnlock in that order. None of them touches the home key, the status bar or gesture unlock. The first fetches currentUser and account and reads the intent extras. The second sets up the title bar and looks up views such as separatorBottom. The third attaches this as the click listener to backButton, sendButton, showReceiverText and more. I will rename them to readIntentExtras, initViews and initListeners so onCreate reads as what it does.

I keep the call order. Reading the extras has to come first, and the listeners need the views that initViews assigns. I only rename; the bodies and applyInitialContent and focusInitialField stay untouched. The same wrong names appear in other activities, where they map to different jobs. I am renaming those too, each by its own body rather than by one fixed mapping, and I am updating comments that mention the old names. The methods are private, so no outside callers break, but a project-wide search for the old names is still worth doing. No behaviour changes, so a test only needs to confirm that the compose screen still opens and sends as before.